The download path in the archive list view model imports `ProgressUpdater` under an alias, `PaletteStylizationViewModel`, which has nothing to do with what the class does. This misleads readers and searches. The code should refer to the class by its real name.

In `MelririxArchiveListViewModel.downloadFile`, the listener passed to `repository.requestConversion` is built from `ProgressUpdater`, but the file imports it under the alias `PaletteStylizationViewModel`. The alias suggests a view model about palette styling, not a progress listener for a conversion download. Anyone who searches for usages of `ProgressUpdater` misses this call site, and anyone reading `downloadFile` gets the wrong idea. Why the alias exists is unclear. There is no name clash in this file that needs it, since `ProgressUpdater` lives in the same `app.melririx.archive` package.

The fix is to import `ProgressUpdater` plainly and build the listener with that name, keeping the same arguments (`this@downloadFile`, `file`). Behaviour does not change. Only the name in the import and the constructor call change. I still need to check the other files in this package for the same alias and rename any I find. The compiler is the real test here. Nothing at runtime should differ.